The send-out-goods screen for managers wires its logistics-company search to two listener classes with unclear `$`-style names that the project probably does not define as real source. This likely blocks the activity from building. It also leaves the behaviour of the search field and the company result list undocumented. I want both listeners to be real, readable code that belongs to the activity. Typing and picking a company must keep working exactly as users see it today. That way the screen compiles and later fixes to the search popup have something concrete to work from.

Right now the activity sets up the company search UI in its setup code. It builds `companyAdapter` over the shared `logisticInfos` list, then registers an item-click listener on `lv_send_goods_serach_company` and a text watcher on `et_search_company`. Those two listeners are instantiated as `ManagerOrderSendOutGoodsActivity$2` and `ManagerOrderSendOutGoodsActivity$3`. These names are unclear, and I doubt they resolve to anything in the source tree. So the real logic for picking a company and reacting to typed text has no home I can read or maintain.

I plan to give each listener its own named static nested class inside the activity, each holding a reference to the activity. The pick listener implements `AdapterView.OnItemClickListener` and the search watcher implements `TextWatcher`. Static nested classes with an explicit activity field match the constructor shape the call sites already use, which pass `this`. Being nested, they can also reach the activity's fields directly: `companyId`, `logisticInfos`, `et_search_company`, `companySelected`, `popupWindow`, `clearInforView`, and the methods `queryLogisticsCompanies` and `showView`. Anonymous classes inline would also work. Named classes keep the setup method short and give me a place to document what each one does. The file needs imports for `Editable`, `TextWatcher` and `AdapterView`.

The pick listener reads the item at the clicked position from `logisticInfos` and stores its id in `companyId`. It then writes the company name into the search field, sets `companySelected`, and dismisses `popupWindow`. The order matters. Calling `setText` fires the watcher synchronously, which issues another query and calls `showView`. The dismiss that follows closes the popup again. The watcher does nothing in `beforeTextChanged` or `onTextChanged`. In `afterTextChanged`, a non-empty value shows `clearInforView`, queries with the text, and calls `showView` on the search field. An empty value only hides the clear button, so `companyId` is left as it was.

I am not changing any of that behaviour in this step. Two points deserve a separate look later. First, `showView` appears to toggle, so typing several characters in a row opens and closes the popup in turn. Second, clearing the field leaves a stale `companyId`. I will note both in comments so they are visible, rather than folding fixes into a change meant only to make the wiring real. Other files probably reference or define the odd `$`-named classes. They need a look and should be removed or updated so nothing still points at them.

A test should check the following. A click at a given position sets `companyId` and the field text from that entry of `logisticInfos`, sets `companySelected` to true, and leaves the popup dismissed. A non-empty edit makes the clear button visible and calls `queryLogisticsCompanies` with the exact text. An edit that empties the field hides the clear button without issuing a query.